A two-finger pinch-zoom in the base view never reaches its end-of-zoom handling: lifting one of the two fingers goes unnoticed, so the zoom is never finished. The zoom should end properly when either finger is lifted, so views that rely on that end step behave correctly.

In the two-pointer branch of the touch handler, moves are matched with getAction() == ACTION_MOVE and the end of a zoom with getAction() == ACTION_UP. ACTION_UP only arrives when the last pointer goes up, and at that point getPointerCount() is no longer 2. Lifting one of two fingers instead produces ACTION_POINTER_UP, with the pointer index packed into the action bits. So the end branch, guarded by isStartZoom, is dead code. I also need to correct the comment above the branches, which currently says that pointer-down and pointer-up actions never match.

The fix compares getActionMasked() against ACTION_POINTER_UP. Masking matters because a raw getAction() comparison would only match when pointer index 0 lifts, not index 1. The ACTION_MOVE check can stay on getAction(), since move events carry no index bits. The end branch already reuses the last move coordinates instead of reading both points from the up event, so lifting either finger is handled. A test should pinch with two fingers, lift the first finger and then the second, and check that the zoom-end path runs once in each case. It should also check that the path is skipped when isStartZoom was never set.